The preference-writing branches of ClearSecretsAction still refer to the store and its keys through the unclear types n94 and z45. Other suspend lambdas are moving to the real DataStore types. This one should follow, so that its label 8 reads as a typed DataStore edit and matches the rest of the codebase.

Label 8 of ClearSecretsAction is a preferences edit. It is reached in three places: the invoke path, the create path and the body in w. The invoke path casts the argument to n94 and runs u then w. The create path builds the action from (z45) first and (Long) second and stores the receiver. The body in w casts the receiver back to n94 and first to z45, then calls preferences.f(key, value) with the Long. The sibling lambdas StockQuery, SuspendTask2 and SupplierQueryContinuation are being moved to MutablePreferences and Preferences.Key. Their f and e calls stay the same, so those types probably expose the same methods.

I will add the two androidx.datastore imports. Then I will swap each cast in the three label 8 sites and change nothing else. The Long value, the vu8.c(result) call and the unit return stay as they are. I want all three sites to agree, because a leftover n94 cast would throw at runtime once callers pass a real MutablePreferences. Any other uses of n94 or z45 in the project still need a look. A test should run label 8 against a real MutablePreferences and check that the key holds the Long afterwards.